The save paths in ModelSaver go through insertion adapters with a one-letter `f` method. That call is unclear and breaks once the DAO adapters are typed as Room's EntityInsertionAdapter. Saving assessment progress, content and section containers needs to keep working, through a readable insert call.

In ModelSaver, saving assessment progress, content and section containers follows one pattern per DAO. It calls `db.b()` and `db.c()`, then calls `insertionAdapter.f(entity)` inside a try, calls `db.k()` on success, and calls `db.f()` in the finally block. The DAO implementations are switching their `insertionAdapter` field from the opaque `d.t.b<T>` type to `androidx.room.EntityInsertionAdapter<T>`. That makes `f` the wrong name to call, so these three call sites need to use `insert`.

The change I am making here is narrow: only the adapter call changes. Other callers such as UserRolesSaveTask are also moving the database calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `db` field here probably needs the same look, but I am leaving the `b/c/k/f` calls as they are for now, so the transaction behavior stays as it is. BookAllSaveTask needs the same `insert` swap. A test should save each entity and read it back, confirming the row is written, and check that a thrown insert still leaves no committed row.